LadderLayout and the other custom views read their XML attributes through a separate hand-kept styleable holder, unnamed.AttrStyleables, and not through the app's generated resource class. Attribute arrays should come from the app's own generated styleables so they stay in step with the declared attrs.

Right now LadderLayout calls obtainStyledAttributes with AttrStyleables.LadderLayout and then reads fixed indices. These are 7 and 1 through getDimensionPixelSize, and 0 through getLayoutDimension for height. Those indices mean something only if the array matches the order of the declared attributes. A hand-kept holder can drift from the declared styleable. The generated R.styleable.LadderLayout is built from the declarations, so I point the call at it and import com.brivolor.android.modao.R in place of unnamed.AttrStyleables.

ShapeLayout (ShepeLayout), CustomLinearLayout, CustomRelativeLayout, CustomImageView, RoundImageView and LinearView use the same holder, so they all switch together. LinearView already imports R, so there I only drop the old import. I keep the index reads as they are, and I still need to check that the generated order matches what each view expects. A test should inflate LadderLayout from XML and assert the height it reads, along with the 100 default when the attribute is absent.